The paged list screens that use the SmartRefreshLayout pull-to-refresh widget call it through single-letter methods: l(), a(), t(boolean) and h(). Nobody can tell from reading the code which call ends a refresh, which ends a load-more, which toggles paging and which starts the first load. These screens include the record fragment, team management and material lists. They should call the widget's public, descriptively named API so the paging logic is readable and keeps compiling against the library. Their behaviour should not change.

In this fragment, showError stops both animations by calling l() and then a(). The results handler checks getState() against RefreshState.Loading to decide between appending and replacing rows, then calls a() or l(). The paging check compares page.getTotal() with adapter.getItems().size() and passes the answer to t(true) or t(false). Setup calls h() before registering the listeners. Going by context, l() is finishRefresh, a() is finishLoadMore, t(boolean) is setEnableLoadMore and h() is autoRefresh. The comments around each call support this: "ends both the refresh and the load-more", and load-more being turned on or off. The cause of the problem is only that these short names are opaque. The logic itself is fine, so I'll rename the calls and keep the order and conditions exactly as they are.

The same pattern shows up in MyTeamManageActivity, SpreadMaterialActivity, XiaXiaChongZhiJiluActivity, WoDeJiJu_Type_Fragment, ZiDingYi_FeiLv_JiLu_Activity and probably more screens. Each one needs the same mapping, and I need to be careful not to swap l() and a(). That mistake would compile fine but leave a spinner stuck. The comparison conditions stay untouched, including this file's use of > against the others' <= and ==.

A test should check three things. After a load-more result, the next page is appended and the footer stops. After a refresh, the list is replaced and the header stops. Load-more is disabled once the loaded count reaches the total.